Making a new playlist through "Create new playlist" in the "Add to playlist" flow should leave it holding the songs it was made from. Today that is not assured: a playlist made this way from a song's menu, from a folder row's menu, or from a screen's add button should contain the song, all of the folder's songs, or the queue respectively. Opening a playlist screen should also not leave background pool threads running afterwards. This matters because a playlist that silently comes out empty loses the user's selection, and lingering threads waste resources and make behaviour hard to predict.

The playlist test already covers creating "Mix", renaming it, copying playlists and adding tracks to Road, but for Mix it checks only that the name appears in the tab and in the stored playlist list. Nothing checks what the new playlist holds. So if the create-new path in the add-to-playlist dialog makes the playlist row and then fails to insert the pending songs, everything still passes. I want to pin the contents: Mix, made from a single song, should hold exactly "Morning Light", read back by id, one after Road.

The folder tab is the case most likely to go wrong. A folder row stands for several songs, and those songs have to travel through the naming dialog and reach the playlist once it exists. I open the first row's menu on FolderFragment, choose add to playlist, pick "Create new playlist", type "Music", confirm, and expect the members in play order to be "Morning Light", "Night Drive", "River Song", "Static Bloom", the same four that the folder screen lists. I find the new playlist at road + 1, the same way as for Mix. That depends on how the store hands out ids after the earlier steps, so I need to confirm it really is the id it gets and not guess. I am checking the stored members rather than a subtitle, because a count can be right while the order or the contents are wrong.

Separately, opening Road's playlist screen loads its rows, probably through a shared pool. I take a snapshot of live threads just after clicking the row and, at the end of the test after the drag, check that no new pool thread is still alive. This needs a Fixture helper that waits for and compares threads, and it may throw, so the test method declares throws Exception. The other suites use the same helper around the album, genre, folder and playback screens, so it should live in Fixture and not in this class.

The companion tests in other suites follow the same idea. A playlist made from the playing screen's add button should hold the queue. An album screen with no media controller should still delete a song, and should send nothing to the queue. I expect the fix to have to cover each of those callers, not only the folder menu.